When a route swap's journeys arrive after the user has left the departures screen, the result is dropped but the loading overlay stays up. The screen underneath, such as the trip planner, then ignores taps. The overlay should always be dismissed, whether the new results are shown or discarded.

In ScreenLoaderThread, the branch that runs while MapCanvas.isOverlayShown() checks whether the current screen is still a DepartureCanvas. If it is not, the branch returns early, and the existing comment says so: that return never reaches dismissOverlay further down. So a swap whose response lands after the user went back to the planner leaves the overlay on screen, and the planner beneath it stops responding to taps. I am turning the guard around. The new DepartureCanvas is built and passed to replace() only when a departures canvas is current. Otherwise the result is simply dropped, and control falls through to the same dismissal in both cases. I prefer this to calling dismissOverlay inside the early-return branch, because a single exit path avoids duplicating the cleanup.

The comment's other warning still needs a look. An uncaught runtime exception would also skip the dismissal, and that case stays open. A test should run the loader for a swapped request after goBack(). It should then assert that MapCanvas.isOverlayShown() is false, that the planner is shown, and that the planner accepts taps again.